Pages that use a Toolbar currently show the app's name as the toolbar's own title, on top of the centered page title that the layout already provides. Only the centered page title should appear, so that every screen's header looks clean and consistent.

Activities extend BaseActivity, which extends AppCompatActivity, and they install their layout Toolbar through setSupportActionBar. Once a Toolbar becomes the support action bar, it shows the activity label as its built-in title, which by default is the application name. Our layouts already put a centered TextView, toolbar_title, inside the Toolbar to show the real page title. The result is two titles, one of them wrong. Fixing this in each activity or in each theme would be tedious and easy to miss. Overriding setSupportActionBar in BaseActivity covers every subclass in one place: call super, then turn off setDisplayShowTitleEnabled on the resulting action bar.

getSupportActionBar() should be non-null right after super.setSupportActionBar with a real toolbar. If some caller passes null, though, this would crash, so those call sites probably need checking. Activities that rely on the default title, meaning no toolbar_title in the layout, would lose their title, so that also needs a look. A test should confirm that an activity with a toolbar shows only the centered text and no app name.